In the test environment an iron axe carries none of its vanilla combat stats. Its tooltip shows only "Iron Axe", and players holding it get no extra attack damage. The axe should show and apply its normal main-hand damage and attack speed, along with the RPG damage line. When the server's item balance overrides attack damage, only the damage should change and the attack speed should stay.

Today the tooltip test expects nothing but the name for a plain iron axe, because the stack has no main-hand attribute modifiers at all. The balance test even asserts that the modifier map is empty after a reset, and that a holder's attack damage is the bare base of 1. So an item balance override currently *adds* the only damage line rather than *replacing* a real one. The fix belongs in how items get their vanilla attributes, not in the tooltip. The same gap probably explains why items used from the hand, eaten food and tool wear also need coverage in other tests.

Once the axe has its vanilla modifiers, the unmodified tooltip should read "When in Main Hand:", "9 Attack Damage", "0.9 Attack Speed", "RPG-урон: 720". After "/itemstats set attack_damage 7", the damage line becomes "+7 Attack Damage" and the RPG line becomes 640. Attack speed must survive the override untouched, and it is now listed before the overridden damage line. The test should pin that exact order.

The balance tests elsewhere need updating to match: the listed original value becomes 8, and a holder's attack damage becomes 9.